In the nominee form activity, the Spinner that holds the nominee's title is stored in a field called tvSpinnerAccountType, even though it is bound to the spntitle view and has nothing to do with account types. The misleading name makes the form hard to read and maintain, and it invites mistakes when someone wires up or reads the title value. The field should be named after the layout view it represents, matching how the other spinners in the class are named. Behaviour must stay exactly the same.

Right now the activity declares tvSpinnerAccountType alongside spnid, relation and flag, then binds it with findViewById(R.id.spntitle). It also fills it with an adapter built from titlelist, and addnominee reads its selected item into NomineeLis.setTitle. So the field is really the title spinner. The "tv" prefix suggests a TextView, and "AccountType" describes something else entirely. That probably comes from copying code from another screen. Nothing is functionally broken. The problem is that the name lies.

I'm renaming the field to spntitle so it matches its view id, in the same way spnid follows its own id. That is better than a different descriptive name like titleSpinner, because the convention in this class is to mirror the layout id. A Java field named spntitle doesn't clash with R.id.spntitle, since they live in different namespaces. I need to update every use of the field: the declaration, the findViewById binding, the setAdapter call with dataAdapter1, and the getSelectedItem read in addnominee. The field should be package-private, so I should search the project for any outside reference to tvSpinnerAccountType, though it probably has none. There's also a quirk nearby: the drop-down resource is set on dataAdapter rather than dataAdapter1. I'm leaving it alone because this change is only about naming.

There's little to test apart from compiling. A useful check is to open the nominee form, pick a title, add the nominee, and confirm the title saved on the NomineeLis still matches the selection.